The blending helpers in Game (enableBlending, enableBlendingFont, disableBlending) call GLES20 with raw integers such as 2884, 2929, 3042, 770, 771 and 1. Their doc comments even say "capability 3042". Nobody can tell what state these calls change without looking up the values. I want them to use the named GL constants, with the comments updated to match, and the rendering behaviour left exactly as it is.

Each of these methods sets GL state through numeric literals. enableBlending turns off culling (2884), turns on the depth test, turns on blending (3042), and sets the blend function to 770/771. enableBlendingFont turns off culling and the depth test (2929) and sets the blend function to 1/771. disableBlending turns off 3042. The comments repeat "capability 3042", so they are no clearer than the code. These values are the standard GLES20 ones: GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. I'll swap in those names one for one and change the comments to say GL_BLEND. enableBlending already uses GLES20.GL_DEPTH_TEST, so this just makes the file consistent with itself.

No values change, so the state set is identical. The font path still relies on blending already being on, and its premultiplied-style ONE/ONE_MINUS_SRC_ALPHA function is kept. I'm not adding a wrapper or new constants, because the GLES20 fields are the clearest names available. This fits the wider cleanup that removes hardcoded magic values elsewhere. A test would only need to confirm that tube, text and font rendering look the same, since this is a behaviour-neutral rename.